The order detail screens can't open the comment screen properly. Callers need to pass the comment type, the order type, and whether the order already has a comment or a score, but the comment screen's intent builder only accepts an order id. The screen needs these extras to open in the right state.

Right now the CommentOrderActivity_ intent builder exposes only orderId. VisitOrderDetailActivity, and probably other order screens, also need to pass a CommentType, the order's type, and a flag saying whether the order was already commented. It derives that flag from getScore() being non-zero. The callers are being moved off the older set-prefixed builder methods, so the comment builder needs matching typed setters: commentType, orderType, hasComment and hasScore. These keys have to match the extra names the activity reads. CommentType is an enum in the constant package. A separate Constants.CommentType enum also exists, so the import must point at the constant package one.

The enum goes in as a Serializable extra. Orders with no extra supplied should still fall back to the activity's defaults, which needs a check. A test should start the activity through the builder and confirm each extra arrives under its exact key. That includes commentType COMMON coming back as the same enum value.